The Rokt API provider, like the other Retrofit API providers across feature modules, refers to Dagger and Retrofit types through short single-letter names like `e`, `f` and `a0`. It is hard to read and maintain. It should use the libraries' proper public names so the wiring is clear and consistent everywhere.

Today `RoktApiProvider` implements `dagger.internal.f`. Its static `provideRoktApi` takes an `a0` from `retrofit2`, passes it to `RoktApiModule.INSTANCE.provideRoktApi` and wraps the result in `e.c(...)` before casting to `RoktIntegrationApi`. These names are unclear. From the roles they play, `f` is probably Dagger's `Factory` contract, `e.c` is probably the not-null check Dagger applies to values returned from provides methods, and `a0` is probably the `Retrofit` instance. I should still confirm each mapping in the project rather than assume it.

I'll switch to `Factory`, `Preconditions.checkNotNullFromProvides` and `Retrofit`. I won't drop the null check, because the wrapped call is meant to be kept. The static signature keeps the same method name, but its parameter type becomes `Retrofit`, so any callers need a look. The same renaming applies to the sibling providers for user, address, refund, search, config and product, so all of them stay consistent.